On the book store's recommendation list, a menu that arrives with fewer than 8 books breaks every row after it. The list assumes each menu takes exactly 9 rows: a type header and 8 books. When one menu is short, the next menu's header is drawn as a book row, books land under the wrong menu, and taps open the wrong ranking page or the wrong book. Headers, books and taps should follow the real number of books in each menu. Behaviour when every menu has 8 books should stay the same.

Right now the adapter places rows on a fixed stride of 9. getItemViewType treats positions where position % 9 == 0 as headers. getView finds the group with position / 9 and the child with (position - index - 1) % 8. The fragment's click handler repeats the same arithmetic, with its own wrap-around fix for negative indexes. Nothing here checks how many children a group actually has in childMap. When a menu has 5 books, position 15 should be the third menu's header. Instead it is a child row, and every row index after it is shifted.

I want a single place that maps a flat position to a group and a child index, based on the real child counts. The plan is a static locate(groups, childMap, position). It walks the groups, subtracting 1 + children.size() for each one, and returns the group plus position - 1, where -1 means the header. I make it static and pass in the vectors because the fragment holds recommendBooks and typeBooks itself and can call the method without going through the adapter. I could instead build a prefix table in setData, but the lists are short and walking them each time keeps things simple. A table can also go stale if the data changes without setData being called again. The loop stops at the last group, so any position past the end still lands in the final group and never runs off the vector. A group with no child list counts as a header only.

The fragment must use the same lookup. First it returns early when arg2 is below the header view count, so the poster header is never treated as a menu. Then it branches on at[1] < 0. Its old modular index fix goes away completely. The class comment and the worked examples should describe uneven child counts instead of presenting the stride of 9 as a rule.

The test should make the server send a middle menu with 5 books, and clear any cached menus first. It should then check five things. The list count should be 1 + 9 + 6 + 9. The row at 1 + 9 + 6 should be the third menu's header, and the row after it should be that menu's first book. A click at 1 + 9 + 6 should open the ranking page for menu "3", and a click at 1 + 9 + 5 should open the short menu's last book.